The current-time and total-time labels next to the answer video player should read as minutes and seconds, in the same format the rest of the app uses for playback times. Today they go through a different formatter, so the text does not match. The seek behaviour must stay as it is.

In the periodic update, the fragment rounds VideoPlayerManager's duration and current position from milliseconds to whole seconds. It then passes those seconds to TimeFormatter.format. The comment says the duration has to stay in seconds because the seek listener converts it back to milliseconds. So I keep the int seconds values and change only the text. Both labels will go through TimeFormatter.formatMinutesSeconds, which takes milliseconds, so I multiply the rounded seconds by 1000L. The long literal means the product is computed as a long rather than an int.

I could format the raw getDuration() value directly. I don't, because the label should show the same rounded value the seek math uses, so the text and the seek bar cannot drift apart by a fraction of a second. I don't know exactly how format differs from formatMinutesSeconds; probably in layout, such as whether hours appear or how values are padded.

A test should check a few rounded values on both labels: zero, something under a minute, and something over a minute. Both labels must use the same layout, and the seek conversion must be unaffected. Other callers of TimeFormatter.format for video times probably need the same review.